The SQL script runner mishandles ordinary scripts. When a statement spans several lines, the lines are joined with nothing between them, so a word at the end of one line runs straight into the first word of the next. Only the first ';' on a line ends a statement, so a second statement on that line never runs, and any text after the ';' is lost. The runner also leaves files, resource streams, statements and result sets open, especially when something fails. Scripts should run as they are written, and nothing should be left open.

In executeSQLFromFile(InputStream, Connection), every line that passes Validators.correctString is appended to sbRes as it is. If the line has a ';', only the part before the first one is appended, the buffer is executed and then cleared. Whatever follows that ';' is dropped. If there is no ';', the whole line goes into the buffer with no separator. So a statement such as "SELECT a" on one line and "FROM b" on the next reaches executeUpdate as "SELECT aFROM b". Of two statements on one line only the first runs, and the second one's text is lost.

The fix stays inside the same line-by-line loop rather than reading the whole script and splitting it at the end. That keeps the streaming behaviour and the existing filter. The single if becomes a loop over ';' on the line. Each pass appends the text before the ';', executes, clears the buffer and keeps the rest of the line. After the loop, whatever is left is appended, followed by a space that stands for the line break. The javadoc needs to describe the space. There is a small side effect. Text after the last ';' now carries into the next statement, and a trailing space can give the next statement a leading blank, which the database should ignore. Lines that correctString rejects still add nothing, not even the space.

On resources: the overload that takes a file name opens a FileInputStream and never closes it. I'll use try-with-resources there; it already catches IOException. executeSQLFromResourceFile gets the same treatment, which means it now has to catch the IOException that close can throw, and it will log it the same way. In executeUpdate, the Statement leaks if executeUpdate throws, so the close moves into a finally. The method still echoes the SQL and still returns true. In the method that returns the inserted id, the ResultSet and Statement are never closed, so I'll close both after the id is read. Callers in other classes probably deserve a separate look for similar leaks.

Tests should cover several cases. A statement split over lines must arrive with a space at the break. Two statements on one line must both run, in order. Text after a ';' must start the next statement. A Statement must be closed even when the update fails.